The series-recording options loader builds its Rx pipeline from operator classes with opaque names such as a_2, g_2 and d_2. The pipeline's behavior is hard to follow or review. These should be the readable RxJava operator names, matching the other repositories and the player that use the same pipelines. Behavior must stay the same.

Today SeriesRecordingState wraps a SwitchCallable (code 4, with optionsRepository and seriesId) in a deferred single. A success hook stores the result in optionsModel and sets optionsLoaded. An error hook swaps in a SeriesRecordingOptions with seriesId, an empty list and null. The whole chain is handed to CompletableTask.fromSingle. Because the operator types carry meaningless names, a reader has to guess that a_2 defers, g_2 is doOnSuccess and d_2 is doOnError. RecordingSyncRepository, ProgressiveRecordingController and LivePlayer are moving to SingleDefer, SingleDoOnSuccess and SingleDoOnError, so this file should use the same names.

This is a rename only. The callable, both consumers, the null-seriesId early return of CompletableEmpty, and the rule that optionsLoaded stays false after an error so a later call fetches again all stay as they are. I keep the fully qualified references rather than adding imports to keep the edit small. Probably the referenced classes in the other files change together with this. A test should check that success sets the model and the loaded flag, and that an error leaves the flag false with an empty model.